When joining a voice room fails partway, because a request errors out or the server returns a non-success code, the room fragment keeps stale state behind. The current room id stays set, and the counter of completed join requests is not cleared. After that, the app acts as if the user is still in or entering that room, and a later join attempt can misbehave. Every failure path in the join and leave flow should leave the fragment in a clean "not in a room" state so the user can retry.

Joining a room fires several parallel requests. Each success bumps `pendingRequests`, and when it reaches 3, `joinChatRoom(roomId)` runs. On the success paths the code already manages `RoomState.currentRoomId`. The failure paths do almost nothing: several `onError` overrides only call `super.onError`, and the non-success branches either do nothing or just toast the message. So a single failed request leaves `pendingRequests` at a partial count and `RoomState.currentRoomId` still pointing at a room that was never entered. The next attempt then starts counting from a stale value, and other code that checks `currentRoomId` probably treats the user as already in a room.

My fix is to reset both values wherever a join-related request fails. That means in each `onError` and in each `else` branch where the response code isn't success. In the leave flow, the failure branch that toasts `baseBean.getMsg()` should also clear `currentRoomId`, matching its success branch. The branch I'm least sure of is the one whose `onError` is currently empty and whose success branch calls `joinRoom()`. There I only clear the room id in `onError`, because that request probably doesn't add to the counter, though that is worth checking. I'm not adding a per-attempt token or a cancellation mechanism. Resetting inline matches how the success paths already handle `RoomState`.

One edge case: if one request fails and another in the same batch succeeds after the reset, the counter rises again but won't reach 3 from that batch alone. Even so, a late success could combine with a new attempt's counts, and I should keep that in mind. A test should force each request to fail and check that `currentRoomId` is empty, that `pendingRequests` is zero, and that a retry reaches `joinChatRoom` exactly once.